In the "my snatch" auction list, rows that scroll off and get reused show the wrong countdown. An older timer keeps ticking into the recycled row's end-time text, and ended items can keep a stale countdown. Each row should show only its own item's remaining time, or nothing once the auction has ended.

Right now getView starts a fresh CountDownTimer every time an in-progress item is bound. It stores the timer only in the adapter's single `timer` field, which keeps just the newest one. When ListView recycles a row's ViewHolder for another item, the timer started for the previous item is never stopped. Its onTick keeps writing into the same `end_time` TextView, so two or more timers fight over one label. For an ended item nothing clears the label, so a leftover countdown text, or a still-running old timer, stays visible.

I'll give the ViewHolder its own CountDownTimer field, since the holder goes with the recycled view and is the natural owner. On each bind I cancel and null any timer already on the holder before deciding the state. After starting a new timer I store it on the holder. In the ended branch I also set `end_time` to an empty string. The adapter-level `timer` field can stay as it is. A test should rebind one row from a running item to another running item and then to an ended item. It should check that only the current timer updates the label and that the ended row shows an empty end time.